When the network fails while a screen loads its data (bet, round, matches, open state), the exception thrown inside the loading coroutine escapes and can crash the app. An unreachable server should not take the app down. I/O failures during these background loads and bet saves should be caught and logged instead.

In DCScreenO, the LaunchedEffect runs ReadBet, getGiornata, getMatches and CheckOpen inside withContext(Dispatchers.IO), then sets isLoading to false. These calls block on the network, so an IOException thrown by any of them goes up through the effect uncaught. The same pattern appears in the other screens' loaders, in refreshData, and in the bet-save click handler. I will wrap each block in a try that catches IOException and prints the stack trace. I keep the isLoading = false assignment inside the try, so a failed load leaves the flag true. That matches the existing comment that the flag flips only after all calls return, so the list never sees half-loaded strings.

I catch only IOException, not Throwable. That keeps coroutine cancellation and real programming errors visible. The cost is that the spinner stays up with no retry or error message. A test should simulate an IOException from getGiornata and check that nothing crashes and that isLoading is still true.